Dialog callbacks across the app check the confirm button by comparing the reported button position against the bare number 34. That number means nothing to a reader and invites typos. Every confirm check should say plainly that it means "the right (confirm) button was pressed", with unchanged behaviour.

In TransferActivity two CommonDialog listeners test `it == 34`. The first opens BindEmailActivity only on that value. The second opens DownLoadGoogleActivity on that value and BindMobileActivity on any other result. Both dialogs set a left cancel text and a right confirm text, so 34 is evidently the id the dialog reports for its right button. Nothing in the code says so, which is why several callers carry comments explaining "34". The cleanest fix is to name the value once on CommonDialog, as CLICK_POS_RIGHT, and have every caller compare against it.

The same literal appears in NoticeList, LockRecordDetail, MainPresenter, LockProject, CheckBool, ChatSettingActivity, NimUserProfilePresenter, PayPwdActivity, NimUserProfileActivity and probably more places, so all of them change together. The constant must equal 34, and CommonDialog's own click handling probably should report that same constant. Else branches, such as the switch reset and the mobile-binding path, keep their current behaviour. A test should check that a right-button click still triggers the confirm action and that a left-button click does not.